The view binding for the home recommend business item refers to its view IDs through `R.Id`. The generated resource class uses `R.id`, so the binding fails to compile and the screen cannot be built. These references need to resolve correctly so the binding binds the item's views again.

The `bind` method in `ViewHomeRecommendBusinessItemBinding` looks up each child view by assigning `id` and then calling `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the exception names the first absent view. Every assignment reads from `R.Id.image`, `R.Id.location`, `R.Id.money_auth_tag` and `R.Id.name`. Android's generated resource class exposes IDs through the lowercase nested class `id`, so `R.Id` probably does not resolve, and that is the whole fault.

The fix is only the case of the nested class name in each lookup. The null checks and the `break missingId` flow stay as they are. I could add an `Id` alias elsewhere, but that would fight the platform's naming convention. The rest of this method past these four lookups still needs a look for the same casing, and so do other bindings in the project. A compile of the module, followed by inflating this layout and binding it without an exception, is what a check should confirm.